Several toast messages in the file tree fragment pass a bare literal 0 as the duration. These are the empty-name and file-already-exists warnings in the create dialog, the rename result message, and the import success and failure notices. The behaviour is fine, but the literal hides intent, draws lint warnings about magic values for the duration argument, and breaks if the convention changes. These calls should use the platform's named short-duration constant. What users see must stay exactly as it is now.

Every toast in the parts of FileTreeFragment I'm touching is built with Toast.makeText(context, text, 0). That covers the empty-name check and the "文件已存在" check in onCreateFileConfirmed, the message in onRenameResult, and the "导入失败"/"导入成功" branches in onImportFinished. The 0 is meant as the short duration. The duration parameter is annotated as an int def on the Android side, so lint flags a raw literal, and a reader has to remember that 0 means short rather than long.

The fix is to swap each literal for Toast.LENGTH_SHORT. That constant's value is 0, so nothing changes at runtime: the same text, the same context (activity in the first three, getActivity() in the import handler), and the same ordering relative to loadingDialog.dismiss(). I'll keep it as a direct constant replacement. I won't pull the toasts into a shared helper. A helper would touch more of the class than the lint issue needs, and it would tempt me to merge the two different context sources, which I don't want to do in this change. Nothing in these hunks uses LENGTH_LONG, so there's no case where the wrong constant could slip in.

Other places in this class or the project probably still pass a literal duration, and those are worth a quick search so the cleanup is consistent. No test is needed for the behaviour, since it is identical. At most, a lint run should come back without the wrong-constant warning on these calls.